The test helpers make every test that waits on a dialog repeat the same long expression to read the latest dialog's texts. The cart, coupon and payment tests and the timeout message in `Host` all duplicate it. This is noisy and easy to get subtly wrong. Reading the latest dialog's texts should take a single short call.

Right now `Host.waitUntil`'s timeout message builds its "last dialog" suffix from `ShadowDialog.getLatestDialog()?.let { texts(it.window!!.decorView) }`. The cart, coupon and payment tests repeat the same chain inside their `waitUntil` conditions, each time only to check `contains` on the resulting list. The logic is identical everywhere, so I'll put it in one function on `Host`, next to `texts`. It returns the list of texts, or null when no dialog has been shown. Keeping the nullable return means callers keep the `?.contains(...) == true` form, and the timeout message keeps its `?: ""` fallback. Behaviour stays the same, including the `window!!` assertion.

I'll switch over the timeout message and the four test call sites in CartJobsTest, CouponJobsTest and PaymentJobsTest. The cart and payment tests still call `ShadowDialog.getLatestDialog()` directly to find buttons, and that stays as it is. Nothing new needs a test of its own. The existing dialog-waiting tests should pass unchanged, because that is the proof the refactor keeps the same behaviour.